The surface-processor failure callback in TypedHolder logs through the project's own logging.Logger. It should log through the camera library's standard logger, so that surface failures are reported consistently with the rest of the camera pipeline. The warning tag, message and throwable should stay as they are.

Right now, when the downstream node fails to provide a Surface, onFailure calls Logger.logWarningWithCause from logging.Logger. It passes the tag "SurfaceProcessorNode", the message, and the throwable. I want this to go through androidx.camera.core.Logger instead, so that filtering by tag and log-level control behave the same as they do for other camera code. The camera logger's w method takes a tag, a message and a throwable, so I swap the import and rename the call. Tag, text and cause all stay the same. I am not keeping both loggers: the names collide, and an aliased import would only hide the inconsistency.

Before dropping the logging.Logger import, I still need to check whether anything else in this file uses it. Any such call would stop compiling, or would need the same kind of change. Other callers of logWarningWithCause across the project probably need the same treatment. A test should check that onFailure emits a warning with the "SurfaceProcessorNode" tag and the throwable attached, and that onSuccess behaves as before.